In SimpleHashRel, building a relation from an existing collection of pairs throws "not implemented". Asking for the pairs that point at a given target, or leave from a given source, returns null. All three should give usable results so callers can seed relations and list pairs.

Right now the collection constructor of SimpleHashRel just throws a RuntimeException, and toPairs(TO) and fromPairs(FROM) return null. Any caller that uses them either crashes or has to check for null. The lookup methods from(f) and to(t) already exist and return adaptor views, so the pair methods can be built on them. I'll make each one allocate a fresh HashSet of FixedPair and fill it by walking the matching from or to side. The constructor chains to this() and calls add(p.from(), p.to()) for each element. Going through add rather than filling the maps directly keeps any internal bookkeeping consistent.

A key with no relations should probably come back as an empty set, not null. That depends on what from/to return for unknown keys, which I still need to check. Duplicate pairs in the input collection should collapse the same way add already handles them. SimpleHashArrayRel and HashRel have the same stubs and get the same treatment. For SimpleHashArrayRel that means an ArrayList; HashRel's constructor just calls add(T) for each element. Tests should cover:
- a round trip from a collection to toPairs/fromPairs;
- an empty input;
- a key that is absent.